ComposeThunk, the restart block behind several composables, does not build. It refers to classes that exist nowhere in the tree, such as ButtonColorSet, KeyboardActionSet, InputOptions, ButtonComposables and InboxComposablesKt.FabSection. It also types the toolbar's end slot in a way that probably does not match what TitledToolbar takes. Only the titled-toolbar restart path is ever constructed, so everything else in the class is dead weight that breaks compilation. The class should compile and keep the toolbar path working exactly as before. The unused paths should be kept out of the build but not lost. Any helper that only existed to serve them should go.

Right now ComposeThunk is a Function2 whose invoke switches on a byte kind. Kind 0 restarts ColorUtils2.TitledToolbar. Kind 1 restarts InboxComposables3.ContentWithTrailingIcon, kind 2 restarts ButtonComposables.ActionButton, kind 3 restarts DividerComposables.ListContent, and the default branch restarts InboxComposablesKt.FabSection. Four constructors feed these paths: a generic one that takes a ButtonColorSet and an explicit kind byte, one fixed to kind 4, one fixed to kind 3, and the toolbar one fixed to kind 0. As far as I can tell, only the kind-0 constructor has a caller.

The build breaks because of the other paths. ButtonColorSet, KeyboardActionSet, InputOptions, ButtonComposables and the FabSection entry point resolve to nothing in the project. The toolbar constructor and its kind-0 branch also cast the end-action slot to ToolbarSlot. I still need to check TitledToolbar's signature, but its seventh parameter is probably MenuItemColors, so that type should be used in both the cast and the constructor parameter. I'll add the MenuItemColors import. The remaining fields, and the order in which the toolbar constructor assigns them, stay as they are.

One option is to invent stub classes for the missing types so everything compiles. I don't want that, because it means guessing signatures for classes nobody uses and would let the dead paths look real. Deleting the unused kinds outright would throw away the only record of what each kind dispatched to and how its fields were packed. So I'll move kinds 1 through 4 and their three constructors, unchanged, into a separate class named ComposeThunkUnusedKinds. That class is documented as needing the missing classes and is kept out of the build. ComposeThunk then keeps only the kind-0 constructor and the kind-0 branch.

The default branch still needs to do something. It will throw an IllegalStateException that names the kind, with a comment pointing to the moved class. Since the only constructor left sets kind to 0, the throw should be unreachable. If someone later adds a constructor and forgets to add its branch, they get a clear failure instead of a silent bad cast. The kind-3 constructor uses only types that do resolve, so it could technically stay. It goes with the others anyway, because nothing builds it and it would just reintroduce a dead path.

Moving kind 3 out also affects another file. DividerComposables.ListContent exists only as a forwarder to WorkspaceList under the name that the kind-3 restart calls. Once ComposeThunk no longer dispatches there, the forwarder has no live caller, so I'll remove it and leave WorkspaceList itself alone. It's worth searching once more for other callers of ListContent before dropping it, and for any remaining references to ToolbarSlot that assume the old end-slot type.

For tests, the main thing to pin down is that the module compiles. Beyond that, a kind-0 thunk built through the toolbar constructor and invoked with a composer should still restart TitledToolbar with the same action, callback, modifier, slots, enabled flag, end-action colors and padding that it was given. A check that the class now exposes only that one constructor would also guard against dead kinds quietly returning.